Across the codebase, arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its real name. The alias hides the standard Arrow vocabulary and reads inconsistently. Code should use Left by its own name everywhere, and behaviour must stay the same.

In HybrisProductCache, Either.Left is imported as ErrorResult. The two `when` branches that handle a failed fetch match `is ErrorResult`. The first one clears the cached id on ProductFailure.NotFound. The second one passes the fetch through unchanged. Right is imported plainly, so readers see one real arrow name next to one invented one. The alias also makes it look as if ErrorResult is a project type. Many other files use the same alias, in `is` checks and as a constructor call, for example `ErrorResult(WishlistFailure.Unknown)`. So a fix in just this file would leave the codebase inconsistent. I'd rather drop the alias everywhere than keep it in some places.

ErrorResult is a plain import alias that touches nothing else, so renaming it is purely mechanical. Every `is ErrorResult` check becomes `is Left`, and every `ErrorResult(...)` call becomes `Left(...)`. Each file should still compile with no leftover reference to the alias. I also need to check that no file already defines or imports a different `Left`, because that would clash. No new test is needed. The existing cache tests should confirm that NotFound still clears the entry and that other failures pass through as before.